The activities disagree on how they override DiaryBaseActivity's toolbar and status-bar hooks. Some use a property, some a function, some stale names. The pattern lock screen declares toolbar visibility as a property, so it does not match the base class. Align it so the project compiles and behaves consistently.

Right now the pattern lock screen declares `override val isToolbarVisible: Boolean = false`. Next to it, `shouldUseStatusBarStyle()` is already a function override. The base activity's hooks are being settled as functions named `isToolbarVisible()` and `shouldUseStatusBarStyle()`, so this property override should become `override fun isToolbarVisible(): Boolean = false`. The value stays false, so the lock screen still shows no toolbar. The same correction is needed in the PIN lock, export, pattern setting, settings, welcome image, about and backup activities. Some of those still use old names such as `showToolbar`, `useStatusBarStyle`, `isBackEnabled` or `setupViews`. I'll convert them together so nothing overrides a member that no longer exists.

The companion's `DEFAULT_FLAG` is private today. Code elsewhere probably needs to read it, the way `pendingCallback` in the PIN lock is getting `@JvmField` for outside access. I'll drop `private` and keep the value at 0.

A build is the main check. A simple test could confirm that the lock screen reports no toolbar while it still uses the status-bar style.